The black-theme click listener in the profile manager loads its skin through an unclear b.b().a entry point and builds the path from SkinConstants.baseUrl. Other skin callers use different bases. Theme switching should go through one readable skin-manager API and load black.skin from the same skin directory every other skin uses, so all theme switches behave the same.

Today ThemeBlackClickListener loads black.skin in two branches. The first is the normal case. The second applies when profileIndex is 2 and roleId is "0" and passes a retry callback. Both are skipped when SkinConstants.currentSkin already equals "black.skin". Both call b.b().a with SkinConstants.baseUrl + "//black.skin". The name b tells a reader nothing. The base also differs from the confirm listeners, which already read from SkinConstants.skinDir. If baseUrl and skinDir point to different places, the black skin may be looked up somewhere else than the others.

I'm moving both branches to ThemeManager.getInstance().loadSkin and building the path from SkinConstants.skinDir. I'm keeping the odd "//" separator so the resulting path stays in the same shape as the other callers, and leaving the currentSkin guard and the callbacks untouched. The white listener, the select/confirm listeners and the restore-default path need the same treatment. I still need to check that no caller keeps using baseUrl or skinPath. A test should confirm that both branches request skinDir + "//black.skin" with the right callback, and that nothing is requested when black is already current.